In the customer purchase list, a new customer (isNew "1") whose name comes back as the string "null" shows as a blank row, with no red "new" marker. The marker should appear for every new customer, with the "null" name shown as empty.

In the isNew branch, the text passed to Html.fromHtml is built as name.equals("null") ? "" : name + StringUtil.setTextRedColor("new"). Because + binds tighter than ?:, the concatenation belongs only to the false arm. A real name therefore gets the red marker, but a "null" name yields just "", and the marker is lost. The existing comment even states this behaviour, so the comment has to go along with the fix.

The fix is to parenthesise the ternary so the name, or an empty string, is chosen first and the marker is appended afterwards in both cases. I could pull the name into a local the way the else branch does with its string variable. Parentheses keep the change minimal, though. A test should check two cases. First, a "null" name with isNew "1" should produce just the red "new" text. Second, a normal name should still show the name followed by the marker.